The generated entity and message classes for enum array fields are full of casts that do nothing. Examples are casting getEnumArrayField() to Enumeration[], casting XArrayIterator.array() results and iterator next() values, and doubled casts on the same expression. They cause redundant-cast warnings and make the generated code harder to read and review. The wanted outcome is source with those redundant casts gone and behaviour exactly the same, including how arrays are reused or copied, how updates are recorded, and how read-only is checked.

In this entity's enum array setters, several expressions are cast to the type they already have. The call recordFieldUpdate(4L, ...) casts getEnumArrayField() to com.prilavia.adm.test.unit.proto.Enumeration[] in both setEnumArrayField and setEnumArrayFieldList. The iterator branch casts arrayIterator.array() to the same array type, even though arrayIterator is already typed as XArrayIterator<Enumeration>. The fallback loop casts val.next() to Enumeration. Since the iterator's element type is already Enumeration, probably all of these are no-ops at compile time, and removing them changes no bytecode semantics.

I am only removing casts, not restructuring anything. The code shape stays as it is: the backing array is reused when its length matches, otherwise the offset/length window is copied, then the cache and builder are replaced. The existing comments describe that behaviour and stay accurate. One cast must remain: the unchecked cast of val to XArrayIterator<...> inside the instanceof branch. It narrows the type and is not redundant. I also need to confirm that val's declared element type really is Enumeration; otherwise next() would not compile without its cast.

The same cleanup applies across the sibling generated classes, including the message and field-refs variants. There I also collapse double casts such as (Enumeration[])(Enumeration[])val and doubled PktBodyText casts, and remove casts on serializeToRawJson() and createPacket(). Those single casts must survive where the source type is wider, such as Object val in setFieldValue or getBody(). Existing tests should pass unchanged. They should pin down that a full-length iterator array is stored by reference, that a partial window is copied, and that the previous value is recorded for field 4.